Extracting the zip archive to local storage reports success (1) even when an IOException, SecurityException or other exception interrupts it partway. Callers therefore can't tell a full extraction from a partial one. A failed extraction should report failure so callers can react.

Right now extractZipFromLocal catches IOException, SecurityException and the generic Exception. It prints the stack trace and then falls through past the finally block to `return 1`. The existing comment even says so: a partial extraction looks the same as a full one. moveFilesToMemory passes that value straight back. Its own comment says -1 appears only when an exception escapes extractZipFromLocal, and that almost never happens because the method swallows everything internally.

The fix is to return -1 from each of the three catch blocks. -1 is already the failure value callers get from moveFilesToMemory, so I don't need a new code. I'm keeping the current catch-and-print structure rather than rethrowing, because rethrowing would change the method's contract for anything that calls it directly. The finally block still runs and closes bos, since a return inside a catch doesn't skip finally. I'll update both comments to match. A test should feed in a corrupt or unreadable archive and check that -1 comes back, and check that a valid archive still returns 1.